The device info screen no longer builds. Its imports point at packages that don't match where things live in the app: the ad callback, the size-formatting and storage-stats helpers, and the drawable and string resource holders. It also looks for a banner container field on the banner layout binding that isn't there. I want the screen to compile and behave as before. That means the same per-API-level Android icon, battery, RAM and storage figures, toolbar title and banner and interstitial ads, with everything wired to the app's real resources, helpers and bindings.

Right now the activity pulls `AdCallback` from a bare `ads` package and `formatSize` and `getStorageStats` from `utils`. Drawables and strings come through `res.DrawableResources` and `res.StringResources`. The rest of the code uses the app's own namespace. `OtgSupportCheckActivity` already imports `com.sm.otgchecker.ads.AdCallback` and is moving to `com.sm.otgchecker.R`, so these short package names are probably stale and the file fails to resolve them. The clean fix is to use the generated `R` class directly. The resource holder objects would only be an indirection layer to maintain and wouldn't match what the other screens use. So `DrawableResources.ICON_API26` becomes `R.drawable.ICON_API26`, `StringResources.BATTERY_UNIT` becomes `R.string.BATTERY_UNIT`, and the same goes for `DEVICE_INFO` and `ANDROID_VERSION`.

The formatting helpers are the subtle part. `formatSize` and `getStorageStats` now live in `app.dialog`, next to `ActivityHelpers`, and `formatSize` is an extension on the numeric value rather than a free function. Every call site turns into `value.formatSize()`. For RAM free, the division has to be parenthesised: `(available / (1024.0 * 1024 * 1024)).formatSize()`. Without the parentheses the call would bind to the divisor, not the quotient, and the line would not compile. `usedGB`, `totalGB`, `free`, `used` and `total` are plain identifiers, so they convert directly. `VolumeAdapter` is switching to the same receiver style, which tells me the extension is the intended shape. I still need to check that its receiver type accepts whatever `getStorageStats` returns.

The banner: `setupAds` passes `binding.bannerLayout.bannerContainer` to `ActivityHelpers.loadBannerAd`. The banner layout's binding probably exposes that view as `adContainer`, so I'll pass that instead. The device info binding itself only holds `bannerLayout` as a `LayoutBannerBinding`. The inner field name comes from that layout, and I need to confirm the id there before relying on it. `loadInterstitialAd` stays as it is.

Behaviour should not move at all. The `when` over `Build.VERSION.SDK_INT` keeps the same ranges: 0..25 gets the legacy icon, 26..27 the API26 icon, single levels for 28, 29, 30, 33, 34 and 35, 31..32 shared, and anything above 35 the default icon. The battery string keeps its fallback of "-" when the capacity lookup throws, with a space and the unit appended. The Android version line still joins the localized label with `Build.VERSION.RELEASE`, and the RAM and storage percentages and progress bars are computed exactly as today.

Other files have to change together. `InfoActivity` moves to the same `R` and `com.sm.otgchecker.ads.AdCallback` imports and overrides `completionCallback` as a property. That suggests `BillingBaseActivity` declares it that way, so I should check whether this activity overrides anything similar. `VolumeAdapter` and `OtgSupportCheckActivity` follow the same resource and formatting pattern. Any remaining reference to the old `res`, `utils` or bare `ads` packages elsewhere will keep the build broken, so I'll search for them.

A test should pin down that the icon for each SDK band resolves to the matching `R.drawable` entry and that levels above 35 get the default icon. It should check that the battery text ends with the localized unit, including the "-" case. It should check that `formatSize` on the RAM-free value formats the gigabyte quotient and not the raw byte count. It should also confirm the banner ad is loaded into the container from the banner layout binding.